The Hilt-style fragment base classes each rely on their own ad-hoc helpers. The precondition check comes from packages like checks.Conditions or CollectionUtils, and the context-fix decision comes from differently named ContextUtils methods spread across several packages. Behaviour is inconsistent and hard to audit. These fragments should use Hilt's own precondition check and Hilt's own get-context-fix flag, so they behave like generated Hilt fragments.

Today BindingHiltFragment builds its component context wrapper once, in initializeComponentContext. In the same step it sets hasAttachedContext from ContextUtils.allowsMissingContext(super.getContext()). In onAttach it uses Conditions.checkState to reject a second attach to a different activity. Sibling fragments do the same job with other helpers: ContextUtils.isContextSafe, isContextFixDisabled, isHiltWrapper and canUseContext, plus CollectionUtils or Checks for the state check. Those names don't say the same thing, and I can't be sure they all compute the same answer. The flag should mean exactly what Hilt means: whether the fragment get-context fix is disabled for this context.

So I point the flag at FragmentGetContextFix.isFragmentGetContextFixDisabled and the check at dagger.hilt.internal.Preconditions.checkState. I leave the message and condition as they are. I'm not renaming fields like hasAttachedContext, to keep the change narrow. The same swap applies to every sibling fragment so they agree. Any other callers of the old helpers still need a look before those helpers can be dropped.

A test should pin down three things. Attaching twice with different activities still throws IllegalStateException with the same message. Attaching twice with the same activity does not throw. The flag follows Hilt's setting.